The order action and column code checks permissions through a scattered mix of context methods, with names that differ from class to class for the same kind of check. The call sites should use one uniform permission API, so that checks are consistent and easier to follow and maintain.

In ForeignCurrencyRemarkColumn, getVisibility hides the column when a remark is required and the data source from OrderFilterChainFactory.dataSourceOf(parentPanel) does not grant EB_EDIT_STEX_REMARK_FOREIGN_CURRENCY. That lookup calls hasPermission. The other order classes do the same thing under different names. Commands are wrapped with showCommand, guard or requirePermission. Per-order checks are canSign, isEditable, canEdit or canCancel. The session comes from getApplication, getContext, getOwner or getApplicationContext. The context API is being unified: canAccess for single permission lookups, filterByRole for wrapping commands, allClientsAllowed for per-order checks, and getSession for the session.

Here I only need to swap hasPermission for canAccess and keep the condition exactly as it is. TradeRemarkColumn gets the same swap, and the command classes move to the new names too. Since all of this changes together, I should grep for leftover uses of the old names. A test should confirm the column is still INVISIBLE when a remark is required and the permission is missing, and ENABLED in the other cases.